The traditional-market helpers do not fit how callers now hold and describe market data. Filtering only works on a mutable `ArrayList`, so callers holding a read-only `List` must copy it first. The row builder's alt-line parameter names do not match what callers mean by them: whether the line is selected, whether to show the alt-lines call to action, and the alt-line market id. It also reads the market's status under a name the market model no longer uses. The filtering and row-building results should stay the same.

Today `filterTraditionalMarkets` is an extension on `ArrayList<MarketCollectionMessage.Market>`. It walks the receiver with `forEach` and collects matches into a fresh `arrayListOf`, so the input is never mutated. Requiring an `ArrayList` receiver is therefore an accident of the signature, not a need. Other code around it is moving toward plain `List` (the repository now takes `List<String>` for bonus ids), so I will make this a plain function that takes `markets: List<Market>` as its first argument. An extension on `List` would also work. A top-level function with an explicit argument reads more clearly at call sites that already pass several named filters. The return type stays `ArrayList` so downstream consumers are unaffected. The doc comment still speaks of "the receiver", which is worth a look.

In `toMarketRowInfo`, the three alt-line parameters are renamed to `isLineSelected`, `showAltLinesCTA` and `altLineMarketId`. They still feed the unchanged `MarketRowInfo` fields `isCurrentlySelectedAltLine`, `isBalancedLine` and `balancedLine`, so only the argument names change, not the meaning. The disabled check uses `marketTradingStatus`. The money-line builder reads `market.tradingStatus`, so the model probably exposes `tradingStatus` now, and I switch to that. The logic stays the same: disabled unless both the market and the event are `InTrade`.

Every caller of both functions has to be updated, especially any that pass the alt-line flags by name. Tests should pin down three things. Filtering a read-only list gives the same markets in input order and leaves the input intact. Each renamed flag lands in the right `MarketRowInfo` field. `isDisabled` is true when either the market or the event is out of trade.